Interval readings (usage data for meters) cannot be stored in the app's Room database today. Other meter data, such as meters, presentment profiles and temperature summaries, already lives in Room, but interval readings have no place there. We want them persisted and queryable alongside that data. A caller should be able to store readings for a request and read them back filtered by service location, meters, view type, unit of measure, industry, flow direction and time range. Callers should also be able to get the billing periods those readings fall in. This keeps usage views working from one consistent local store.

The Room database class already registers a set of entities: accounts, meters, presentment profiles, temperature summaries, and several Wi‑Fi related types. For temperature summaries it exposes a DAO pair, a current DAO plus an "Old" counterpart, TemperatureSummaryDAO and OldTemperatureSummaryDAO, while meters and presentment profiles have only OldMeterDAO and OldPresentmentProfileDAO. IntervalReading is not an entity yet, so usage readings cannot be written through Room. The reason is not missing data. The database simply does not know the table, does not know the DAOs, and cannot persist some of the field types.

I want to follow the pattern the database already uses rather than invent a parallel store. So IntervalReading goes into the entities list, next to PresentmentProfile. The abstract class gets intervalReadingDAO() and oldIntervalReadingDAO(), matching the TemperatureSummaryDAO/OldTemperatureSummaryDAO pair. Room's generated implementation then picks these up and creates the interval_reading_storage table with its index on service_location and timestamp. The DAO interfaces themselves, and the IntervalReading entity annotations, still need to exist and be checked. I also need to confirm whether a schema version bump and migration is required. Dropping the old table probably isn't acceptable if this store replaces an existing one, and the "Old" DAO suggests that.

Two columns need converters that aren't registered today. FlowDirection becomes a new converter that stores the enum name. It is worth a second look because the reader method is oddly named toIndustry and force-unwraps the string. That is fine for a NOT NULL column, but it will throw on unexpected values. RevenueMonth becomes a Long holding the first instant of the month in the server time zone. That keeps stored months ordered for range comparisons, and 0 stands for "no revenue month". That sentinel matters because unbilled reads have a null revenue month, and the column is NOT NULL. Both converters go into the @TypeConverters list in alphabetical order with the existing ones.

Edge cases follow from those choices. An unbilled read must round-trip as null, not as a zero-epoch month, and it should not show up as a billing period. Readings that differ only by rate schedule (TOU rows) must not be double-counted when summarizing a yearly request. The server-calendar dependency means month boundaries must be computed the same way on write and read.

A Robolectric test against an in-memory provider should pin this down. It inserts billed and unbilled months plus a TOU row for one month. It then checks that the yearly query summarizes to the base totals with the correct reading count and revenue months. Finally, it checks that getBillingPeriods and getBillingPeriodsInTimeRange return only the billed intervals.